The Miracast control panels wire their buttons through a set of tiny one-off listener classes, each wrapping the click callback to fire a single action. Those wrappers duplicate what a direct call does, hide which action each button triggers, and the bottom panel also uses older helper names for the play-icon update, time formatting and seek reporting. The bottom panel should call the callback's actions directly from each button and use the current helpers and callback method names. Every button, the play icon, the time labels and seek reporting must behave as before, and a missing callback must stay harmless.

Today `setClickActionCallBack` in `MiraCastControlBottomView` gives each view its own listener object: `ClickDispatcher(b, 0)` for volume up, then `VolumeDownClickListener`, `FastBackwardClickListener`, `FastForwardClickListener` and `PlayClickListener`, each taking the nullable callback. The seek bar's anonymous listener reports through `onSeekProgress`. `updatePlayerIcon` goes through `PressedLoadingTextView.setIconText`, and `updateProgress` formats labels with `generateTime(currentMs)`. The top panel has the same pattern with `ChangeDeviceClickListener`, `BackClickListener` and `FinishConnectClickListener`.

The callback interface now spells out every action: `onClose`, `disconnect`, `onForward10`, `onBackward10`, `onPlayPause`, `onFastForward`, `onRewind`, `onProgressSeek(process, fromUser)` and `onDeviceRetry`. With that in place the wrapper classes add nothing. A Kotlin lambda per view that calls one method is shorter and shows the routing right where the view is bound. It also removes the integer-tagged dispatcher, where `0` says nothing about what it does. I could keep a single dispatcher class with an index for every button, since `ClickDispatcher` already suggests that shape. But that keeps the magic numbers and a switch somewhere else, so I'd rather drop it.

The risky part is the mapping itself. I wire volume up to `onForward10`, volume down to `onBackward10`, fast backward to `onRewind`, fast forward to `onFastForward` and the play button to `onPlayPause`. I need to confirm these match what the old wrappers actually dispatched, especially the volume pair, since the names don't obviously line up. The lambdas use `b?.`, so a null callback still makes clicks no-ops, as the wrappers presumably did. Calling `setClickActionCallBack` again replaces every listener. The seek logic stays the same: `onProgressChanged` forwards only while `seeking` is true and the bar is non-null. `onStopTrackingTouch` clears `seeking` and then reports once, so the final report carries `fromUser` false. The `connecting` early return in `updatePlayerIcon` and the `totalMs <= 0L` guard before the labels stay as they are.

Alongside this, the icon call becomes `PressedLoadingTextView.updateState` with the same text and the same `2` argument. Time formatting becomes the extension form `currentMs.generateTime()`, and the seek report uses `onProgressSeek`. In the top panel the three buttons move to lambdas calling `onDeviceRetry`, `onClose` and `disconnect`, and its `dp2px` calls take float values. The now-unused imports go, and the wrapper classes can probably be deleted once nothing else references them, which still needs a project-wide search.

A test should click each bottom and top view with a mock callback and assert exactly one expected method fires. It should click with a null callback and see no crash. It should drive the seek bar through start, change and stop, and check that changes report only during a drag and that stop reports with `false`. Finally, it should check that the labels are formatted and left untouched when the total is zero.